The day-list adapter's settings have misleading names. The boolean called "metric" actually means the opposite. When it is true, the stored values are shown as they are, and those values are Fahrenheit. When it is false, they are converted to Celsius. The string called "dateFormat" is not a format pattern. It is the time zone the day names are computed in. Anyone wiring up the adapter can easily pass the wrong value. The settings should be named after what they really mean, with no change to what the list displays.

Today DayAdapter takes a String `dateFormat` and a boolean `metric`. In onBindViewHolder, `dateFormat` is passed straight to AppUtils.getDayName as its second argument. The `metric` flag picks between two branches. When `metric` is true, the raw getTemperatureMax/getTemperatureMin values are rounded and shown. When it is false, they go through AppUtils.fahrenheitToCelsius first. So the raw data is Fahrenheit, and "metric == true" really means "show Fahrenheit". That is backwards from what the name says. The string is also probably a time zone identifier rather than a pattern, since the other adapters hand the same kind of value to getDayName. I still want to check getDayName itself to be sure.

Nothing is broken at runtime. This is a naming defect that invites a wrong caller. Someone who wants metric output would pass true and get Fahrenheit. The fix is to rename the fields and constructor parameters to `timeZone` and `fahrenheit` and to keep every branch exactly as it is. The flag keeps the same truth value and the same branch order, only under an honest name. I could instead keep the name `metric` and flip the condition, but then every caller would have to invert its argument. A missed call site would silently swap units, which is worse than the current confusion.

The locals that hold converted values, `maxTempMetric` and `minTempMetric`, get the same treatment. They hold Celsius, so `maxTempCelsius` and `minTempCelsius` say that directly. The comment above them also needs updating, since it describes the branch "where metric is false". While I am in the file, I will have onCreateViewHolder return the new DayViewHolder directly instead of going through a throwaway local. The behaviour is the same.

The zero-padding rules must survive untouched. A rounded value below 10 and at least 0 gets a leading "0". The comment notes that -0.4 rounds to 0 and shows as "00", while negatives otherwise get no padding. In the Celsius branch the padding check uses the converted-and-rounded value, not the Fahrenheit one. Renaming the locals must not mix those up. The two branches also set max and min in a different order. That order is harmless, and I will leave it alone.

The same naming problem exists elsewhere. HourAdapter has the same inverted `metric` flag in front of the same Fahrenheit-or-convert logic, so it should become `fahrenheit` too. WeatherDetailsAdapter calls its getDayName argument `datePattern`, which should become `timeZone`. Because all of these are positional constructor parameters, callers keep compiling unchanged. I still need to walk each construction site and confirm it passes the Fahrenheit preference and the time zone string, not something that happens to share the type. Any local variables or comments at those call sites that say "metric" should probably be renamed as well.

A test should build the adapter with the flag true and check the raw rounded values with padding. For example, 9.4 should show "09", 9.6 should show "10", and -0.4 should show "00". It should then check that the flag false shows converted Celsius values with the same padding rule applied to the converted number. It should also check that the day name matches getDayName called with the supplied time zone string, so the rename provably changes no output.